Each screen's view model builds or fetches its own login repository, so screens don't share one user session. Notification settings should use the application-wide repository and its user. The settings screen also needs a way to switch a single notification channel on or off.

Today NotificationSettingsViewModel calls createLoginRepository() and exposes repository.state. That gives it a repository of its own rather than the one the rest of the app uses. The login, profile, edit-profile and resume-refresh code are all moving to VistaApplication.repositoryContainer. If this view model keeps a private instance, it could show a stale or empty user while the rest of the app has already logged in or out. So I'll point repository at VistaApplication.repositoryContainer and read state from its user property, the same way ProfileViewModel now calls getUser(). Callers that read state should probably keep working, but they still need a look in case the user type differs from the old state.

For channels, I'll add toggle(channel). It removes the channel from settings.value if it is present and adds it if not, replacing the value each time so Compose sees the change. Tests should check that toggling twice restores the original set, that toggling an absent channel adds it, and that getSettings() reflects each toggle.